The playlist manager calls the loader and expander through old method names: load, hasFailed, getPlaylist, and addTracks. The playlist classes now use open, isFailed, readPlaylist, and expand. The manager needs to follow the new names so it compiles again. Loading, staleness checks, and expansion should behave exactly as before.

Right now this manager loads a playlist by calling load on playlistStore. It checks hasFailed along with isCancelled, measures the age from loadStart, and if the playlist is not stale it fetches it with getPlaylist. The expansion path builds the new playlist with playlistExpander.addTracks(...).build(). The playlist loader and expander APIs are being renamed across the project, and the sibling managers are moving to open, isFailed, readPlaylist and expand. Those other managers also pick up save, LoaderState and the on-prefixed AudioService callbacks.

I want to keep this to a straight rename and not restructure anything. In the lines I'm touching, the age and staleness logic, setStatus(FRESH), and the flags/metadata copy on the expander all stay as they are. The save path and any AudioService calls elsewhere in this file probably need the same treatment, so I still have to check them. A test should confirm that a fresh file still gets read, that a stale or future timestamp still gives STALE without reading, and that expansion still produces the same tracks.